The check for whether a cheer entry is incomplete sits on a static helper object, `EntryChecks.isIncomplete(entry)`. This makes call sites such as the cheers settings row read awkwardly. The check should read naturally as a call on the entry itself, across the codebase, and the row's show/hide behaviour must stay the same.

Today `SettingCheersPresenter` shows the cheers row and its divider only when `Me.get().hasNoServiceToken()` is true and `EntryChecks.isIncomplete(Me.get().cheerEntry)` is false. In every other case it hides them. I want the incompleteness check to become an extension function in `app.account.util`. Here the call becomes `Me.get().cheerEntry.isIncomplete()`, the import switches from the `EntryChecks` object to the top-level `isIncomplete`, and the condition keeps its exact meaning.

A thin wrapper that leaves `EntryChecks` in place would keep two ways to express the same thing, so I prefer to move the logic itself. If `cheerEntry` can be null, the old helper probably accepted that, so the extension's receiver nullability has to match. Otherwise I'd need a safe call, which changes the semantics. The other callers of `EntryChecks` still need a look and must migrate. A test should pin down that the row shows or hides for complete, incomplete and possibly null entries, with and without a service token.